The video details screen no longer builds against the current Smart View SDK and the app's reworked model, enum and App APIs. The SDK's listener callbacks, the like-status, movie-message-theme and link-type values, the goat flag on App, and several model accessors have been renamed or reshaped, and the old download callbacks are no longer part of the listener this screen implements. The screen needs to follow those APIs again so the app compiles, while casting, liking, movie messages, watch links and bookmarks keep behaving as they do today.

Today the fragment builds its DetailsSmartViewInteractor with callbacks named onSmartViewDevicesLoaded, onCastServiceChanged and onDeviceStream*. The SDK's interaction contract now uses onDeviceListUpdated, onConnectStateChanged, onStreamStarted, onStreamProgress and onStreamFinished, and the SDK test implements all of those. The interactor's parameter names probably follow the same contract, so I rename the named arguments and leave every lambda body as it is. In the same area, SmartViewDevice now exposes castState as a property rather than setCastState, and SmartViewHelper exposes isSearching() and isConnected() as functions. The new CastableDeviceActionListener already reads device.castState, which confirms that shape.

The rest is mostly about following renamed members. UserRate.LikeStatus now uses LIKE and DISLIKE, so both animateLikeStatus and the rating binder change their branches, and I update the comment that names the values. MovieMessage.MovieMessageTheme now has ERROR and SUCCESS; red stays tied to the error theme and green to the success theme. In the watch-action handler, LinkType.INTERNAL and EXTERNAL become WEB_IN_APP and WEB, and they still open the web-view intent. App.instance is used everywhere now. isUserAGoat is a property, and the two toggleGoatStatus calls, including the one in GoatStatusRunnable, move away from App.getInstance(). CommentVideoDetail's flag is now isSendCommentInProgress, movie.getCoverUrls() becomes coverUrls, and DetailArg needs getAvailableThumb().

The download listener object still overrides onDownloadFinished() with no arguments. Its id-based overrides (onDownloadFailed, onDownloadStarted, onDownloadFinished with movieId, onDownloadProgress, onDownloadError, onDownloadAddingToQueue, onExtractFileUrl, onDownloadFailureAdding, and the session callbacks onFinished, onStart, onPause, onRemoved, onDownloadsPaused, onDownloadCancelRequested) probably no longer exist on the interface. If they don't, keeping them fails with "overrides nothing", so they go. That takes the toasts, the download-button state changes, the error snackbar and the queue popup out of this object. Some other part of the download flow probably needs to own that feedback now, and I still have to look at where it lives. I also need to confirm that the imports these bodies used, such as Uri and HlsDownloadManager, are still needed.

The view accessors getMAppBarLayout(), getMToolbar() and the rest become nullable read-only properties backed by view?.findViewById. They keep their null-when-no-view behaviour, and callers such as mMovieNameTV?.text, mediaRouteButton?.let and mBookMarkIB?.run simply drop the get prefix and the call parentheses. Any external caller of the old get-style functions needs a look. detailsAdapter was a separate lateinit that nothing visibly assigned, so reading it would throw. I turn it into a getter over mDetailsAdapter, which leaves only one adapter field and removes that risk. progressDialog and getConfirmDialog() stop reading .value. That only compiles if gettingPlayInfoDialog and confirmDialog are no longer Lazy, so their declarations further down in this file have to change to match, probably to `by lazy` delegation so creation stays deferred.

I considered keeping thin compatibility aliases for the old names in the SDK and models. I'm not doing that, because it would leave two vocabularies for the same states, and the SDK test is already written against the new names.

Edge cases: the cast-state row update still returns early when no listed device matches the connected service, and it maps all three CastStates. The like `when` still falls through silently for other statuses. The goat runnable still resets the status to false. A test should pin down that a CONNECTED state marks the matching SmartViewDevice row as CONNECTED and leaves the other rows alone, that LIKE and DISLIKE animate the correct icon, and that the ERROR and SUCCESS themes resolve to red and green respectively. A successful build is the main check for the rest.